The emulator-driven tests each carry their own private copies of the same menu and save helpers. These include reading GameMenuScreen.screenState and waiting for it, moving a list cursor to an entry and choosing it, looking up a text by id, reading the raw save record, and grabbing the phone screen as pixels. The settings test, the unlock-codes test and the Quick Catch test all repeat this plumbing. When one copy gets fixed, the others drift from it. The tests should share one set of these operations so every test drives the game the same way.

Right now SettingsTest defines its own static helpers. screenState reads GameMenuScreen.screenState. waitScreenState polls it up to 40 times at 50 ms intervals and then asserts the value. menuInt and menuItems reach into Game.menuScreen by reflection. choose presses DOWN until the cursor sits on the wanted text id, then presses MIDDLE and sleeps 300 ms, and chooseMain and chooseSetting are thin wrappers around it. text calls GameCanvas.getShapeString. screen paints the display through MIDletBridge into a 240×320 Image and reads back the RGB values. saveData calls GameCanvas.readSaveData(0).

UnlockCodesTest keeps near-copies of chooseMain, chooseSetting, waitScreenState and menuInt, and it also has type, waitFlagsCleared and savedStageResults. QuickCatchTest has its own state and stage-result helpers. These are the same operations written several times, each against GameDriver's class loader. I want them to live in one place.

GameDriver already holds the static-field access and the key presses, so it is the natural home for them. I could instead create a shared base class that the tests extend. That would mix inheritance into JUnit classes that use @BeforeClass and @FixMethodOrder, though, and the tests already call GameDriver statically everywhere. Putting the helpers there as static methods keeps every call site a plain GameDriver.x call.

There is a naming conflict to handle first. GameDriver's private-ish field(className, name) helper returns a static Field. I want the name "field" for a new instance-field accessor, field(owner, name), which the Quick Catch screen state needs through Game.rewardScreen. So I'll rename the static one to staticField and update get and set to use it. The screen grab becomes screenPixels. It is clearer as a driver method than "screen", and the old name would be ambiguous next to screenState. GameDriver then needs imports for Image, InputStream, DataInputStream and the assertion methods, because waitScreenState and choose still assert.

In SettingsTest, every call switches to the GameDriver version, and the unused imports go away: Field, Image and MIDletBridge. Method stays because the test still uses reflection for place.invoke. The header helper stays local since only this test compares title pixels, and so does the Record parser, which now reads its stream from GameDriver.saveData. UnlockCodesTest and QuickCatchTest need the same call-site switch and import cleanup. QuickCatchTest gains a SCREEN constant naming the rewardScreen field, which it passes to the shared gameState helper.

I have to be careful with edge cases. The moved waitScreenState must keep the same 40 × 50 ms budget and the final assertEquals, or timing-sensitive steps like the profile save could start failing. choose must keep looping only up to list.length presses and keep the 300 ms settle sleep. screenPixels must keep the 240×320 size that header's copyOfRange(0, 240*40) depends on.

For verification, the existing tests themselves are the check. The settings test should still see state 0, 11, 16, 26 and 10 for the respective entries. It should see the saved lastSlot, sound and phase, the title pixels change after the palette switch, and the record become null after the delete. The unlock-codes and Quick Catch tests should pass unchanged in their assertions. If any of them fails, the shared helper has probably diverged from one of the old copies, and I'll compare the two.